Fragments such as the student profile edit screen do their server calls, file uploads and GUID hashing through the colour helper object. A helper meant for colours has no business posting data or hashing identifiers, which makes the networking code hard to find, reason about and change. Network posts, multipart uploads and the MD5 of the stored GUID should go through a dedicated API utility instead. The requests must not change: same URLs, same formatted parameters, same hashed GUId value, same analytics events. This applies to every screen that calls the server, not just this one.

Right now the student profile edit fragment uses `colorHelper` for all its server traffic. It calls `postData` for the religion/caste/category lookup, the pincode and city suggestions, and the caste suggestion, which also sends the board id ahead of the typed text. It calls `uploadFiles` for the profile save. For that save it calls `md5` on `gradeSettings.getGuid()` twice: once for the "GUId" entry in the field lists, and once as an argument to `String.format` with `studentProfileUpdateParams`. Each call logs an analytics event just before the request, and the lookups then parse the response with a Gson builder set to "M/d/yy hh:mm a".

The problem is that these calls hang off an object named for colours. Anyone looking for where the app talks to the server will not look there, and any later change to how posting, uploading or hashing works has to go through a class whose name says nothing about it. The fix is to send the same calls through an API utility object whose job is networking and request hashing.

I'll keep this a pure change of receiver. Each `colorHelper.postData`, `colorHelper.uploadFiles` and `colorHelper.md5` becomes the same method on `apiUtility`, with the same URL constants, the same `String.format` arguments in the same order, and the same key/value lists. I could also tidy things up while I'm in here, for example by folding the repeated GsonBuilder setup into one place or merging the three near-identical suggestion tasks. I won't. That would mix a behaviour-neutral move with real restructuring, and it would make it harder to confirm that no request changed. The analytics bundles, the `ServiceConfig` parameter formats and the parsing stay exactly as they are.

The part that needs the most care is the GUID hash. The server receives it twice in the profile update: once in the form fields and once inside the formatted parameter string. Both must be the same MD5 of the stored GUID, never the raw value. So both places have to switch to `apiUtility.md5` together, and its output has to match what the old helper produced byte for byte, including case and padding. The caste lookup still has to pass `getBoardId()` before the typed text. The religion/caste/category call still posts `ServiceConfig.emptyString` as its body.

This is not a one-file job. `StudentProfileFragment` uses the same three methods for the photo upload, the profile fetch and the self-transport fetch. `CityFragment` uses them for its pincode, city and caste suggestions, the parent photo upload and the occupations call. `EventFragment` posts the events request with a hashed GUID. Other screens probably do the same. I still need to check where `apiUtility` is declared and set up, probably in `BaseFragment2` next to `colorHelper`, so that every subclass gets it without extra wiring. I also need to confirm that `colorHelper` keeps whatever colour duties remain and just stops owning these three methods.

A test should pin down that nothing on the wire changes. For a fixed `gradeSettings`, `apiUtility.md5` should return the same string the old helper did. The profile update should produce the same formatted parameter string and the same field lists as before, with the "GUId" entry equal to the hash embedded in the string. The pincode, city and caste lookups should hit the same URL constants with the same parameters, so the suggestion lists fill in the same way.